The video-quality callbacks in MultiVideoPlayView take their quality value as a parameter named `arg1`, in both the internal override and the public listener interface. That name says nothing about what the value means. Anyone implementing or reading the listener has to guess what it holds. Give it a descriptive name instead.

Right now the anonymous callback's onVideoQualityChanged(VideoPlayView playView, int arg1) checks that playView is the selectedPlayView and that a listener exists. If both hold, it forwards the device's deviceUid and arg1 to the outer listener. The listener interface declares the same parameter as arg1 too. The value is clearly the video quality, so I'll rename it videoQuality in both places.

This is purely a naming change. Java parameter names are not part of the method signature, so existing implementors of the listener interface keep compiling and behave the same. The selection check and the forwarding stay as they are. I'm only touching these two spots, not other arg-style names nearby. Nothing new needs testing. Building the project is enough to confirm the rename is consistent, and implementors may want to adopt the clearer name later.